The bill list screen cannot be filled from the server's grouped bill records. Today the bean only offers getters, with no way to carry a record's id or category icon. Each group header and bill entry needs to be built from parsed JSON so the list shows real bills with their icons.

BillBean today holds viewType, key, day, inputtime, price and purpose, and exposes only getters for them. That suits a framework that fills private fields on its own. It does not suit the bill screen, which walks the response by hand: for each group it reads the key, then each value object. To do that it has to create beans and assign fields one by one. The records also carry an id and an icon that the bean has nowhere to store.

I'm adding id and icon fields, plain setters for every field, and a getter for id. That keeps the bean a simple mutable holder instead of adding a constructor with many arguments, since the parser sets fields only when they are present. For example, the icon is skipped when it is null, so it can remain null. The parser also sets viewType explicitly, so the adapter's mapping of viewType to header versus item still needs a look. An icon getter will probably be needed when the adapter binds images. A test should check that beans parsed from a sample response keep the correct key, id, icon and viewType.